The network tasks build their request URLs with the old `org.rest.http.client` `RequestBuilder`, and we want to drop that dependency. Every task should build its query the same way, using the Spring web URI builder. The search request to `ansearchpart.php` also needs moving over.

The server must receive exactly the same parameter names and values as today:
- `partoken4` is "1" or "0" depending on the server's check flag.
- `hd` is fixed at "0".
- `pw` is empty.

Nothing about the search results or error reporting should change.

`SearchTask` builds a `RequestBuilder` from `AppConfig.mediaUrl` plus `/ansearchpart.php` and adds twelve parameters with `.data(...)`: `vr`, `eq`, `us`, `pw`, `lg`, `hd`, `st`, `e`, `idopt`, `token3`, `token2` and `partoken4`. It passes the builder to `requestJson` with `ContentInfo[].class`, and a null result goes back as null so the listener sees an error. The other tasks (`InternetValuesTask`, `LiveChannelsTask`, `CardsTask2`, `SetValuesTask`) use the same pattern. Swapping the builder in just one of them would leave the old library in place, so all of them move together.

I am switching to `UriComponentsBuilder.fromHttpUrl` and `queryParam`, keeping the names, order and values one for one. `queryParam` takes `Object`, so non-string values such as `server.getId()` still go through. That only compiles if `BaseTask`'s `requestJson`, `requestText` and `requestRaw` accept a `UriComponentsBuilder`. That change sits outside this file and still needs a look.

The points I need to watch:
- **Encoding.** `UriComponentsBuilder` does not encode until `build().encode()` is called. Values like `server.getUrl()` for `token2` may contain `:`, `/`, `?` or `&`, so the helpers must encode before sending.
- **URL scheme.** `fromHttpUrl` rejects anything that is not http or https, so `mediaUrl` has to be one of those.
- **Empty versus null.** An empty string such as `pw` yields `pw=`. A null value yields a bare name, which may differ from what the old builder did for a missing user id or language preference.

A test should build the search URI and pin down several things:
- All twelve parameters are present.
- `partoken4` is "1" or "0" as `isCheck()` says.
- `hd` is "0" and `pw` is empty.
- A `token2` value containing reserved characters arrives properly encoded.